AdmireImgActivity and several other screens load images through classes with unclear names (c_2, d_2, and a builder c_2.a_2) whose methods are single letters like a(), b(), c(). Nobody can tell from reading it which call sets the loading placeholder, which sets caching, or which starts the display. I want these screens to use the image-loading library's documented, readable API instead, with exactly the same caching, placeholders and URLs as today.

In initViews, AdmireImgActivity builds its options with new c_2.a_2().c(true), then passes the same light-grey ColorDrawable (0xFFDDDDDD) to b, a and c, and finishes with a(). Later it loads the sized image with d_2.a().a(url, imageView, imageOptions). The behaviour is fine. The trouble is that the names say nothing, so changing a placeholder or a cache setting means guessing. The fix is to import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and use their named methods. I don't want to wrap the old names in a helper of our own, because that only moves the unclear code somewhere else.

The translation has to keep each call's meaning. Here c(true) becomes cacheInMemory(true), and there is no disk caching, so I must not add cacheOnDisk. The drawable calls map as b to showImageForEmptyUri, a to showImageOnLoading and c to showImageOnFail, and a() becomes build(). All three placeholders are the same colour in this file, so mixing up the order would not show on screen. It would still be wrong to copy into screens where they differ, so I'll keep the mapping exact. The display call becomes ImageLoader.getInstance().displayImage with the same ImageUrlUtils.getSizedUrl(2, …) argument.

The other screens (InformationPublisherActivity, ProfileEditPersonInfoActivity, CarcardActivity, and DisplaySingleCarPictureActivity, which imports from hl) move over the same way. CarcardActivity passes ImageOptions.create(...) to displayImage, so that helper probably has to return DisplayImageOptions now, and that still needs a look. A test should check that the built options have memory caching on and disk caching off, that the grey drawable is set for empty, loading and failure, and that displayImage gets the size-2 URL.